The Tuia ad web page misbehaves in three ways. If the ad data conversion fails, the user sees an "empty address" toast but is left on a blank screen. A malformed percent-encoded resource URL can crash the page while it is being logged. Non-http resources such as app schemes embedded in the page launch external apps unprompted. The page should close on bad data, tolerate odd URLs, and open schemes only when the user navigates.

In the data-conversion catch block, the activity shows the toast "加载地址为空，请重试" and then just stays open with nothing loaded. I'll call finish() there so a failed parse leaves the screen, which probably matches what the else branch does after its own toast. In onLoadResource, URLDecoder.decode only catches UnsupportedEncodingException. A stray "%" or a bad hex pair throws IllegalArgumentException, which isn't caught. Adding it to the same multi-catch keeps the undecoded url and goes on logging.

The bigger issue is shouldInterceptRequest. It runs for every subresource request, not just navigations, and it calls GotoManager.openScheme for anything not starting with "http". So an iframe or image pointing at a custom scheme jumps straight out of the app, possibly more than once, and off the UI thread. I'll drop the openScheme call and keep returning the empty-url response so the WebView still won't load those resources. Real scheme navigations should go through shouldOverrideUrlLoading, which I still need to confirm handles them, and I'll update the method's comment to say so. A test should check that a page embedding a scheme resource opens nothing, that a malformed "%zz" URL doesn't crash, and that a conversion failure closes the activity.